ScoreTable compares the record count against the char literal '(' to enforce its record cap. The meaning, 40, is hidden behind a character and needs a comment to explain it. The limit should read plainly as a number so the cap is obvious and hard to misread.

Today ScoreTable uses the char '(' as its size limit in three places. addRecord appends only while size is below it. The insert path drops the last element once size goes above it. The qualification check returns true while size is below it. Java widens the char to 40, so the behaviour is correct, but a reader has to know the ASCII value or trust the comment in addRecord. I'll write the integer 40 directly in all three comparisons and shorten the comment to state the cap.

The comparison operators stay exactly as they are: strict less-than in two spots, strict greater-than in the trim. Semantics are identical, with 40 records as the maximum. A test should pin that down. Adding a 41st record through addRecord is ignored. Inserting into a full table trims back to 40. The qualification check still accepts any score while the table holds fewer than 40 records.